In the goods list, the market price sometimes disappears for items that do have one. Once a row shows an item whose market price is "未知", any later item drawn into that recycled row loses its market price too. Every item with a market price should show it reliably while scrolling.

In getView of GoodsAdapter, the market price text is hidden with View.GONE whenever goods.pricemarket equals "未知". Otherwise the text is set to the title plus "￥" and the price, with a strike-through span. The row views are recycled through the holder, but nothing in the visible branch sets the visibility back. So a holder that was hidden once stays GONE for every later item it is reused for. The old comment in the else branch already describes this flaw. The fix is to call setVisibility(View.VISIBLE) at the start of the visible branch. That mirrors how the image is already reset for recycled rows, and it keeps the state explicit in both branches.

An empty pricemarket still counts as visible and shows with a strike-through, and that stays the same. The else comment needs rewording to match. A test should bind a "未知" item and then a priced item to the same convertView, and check that marketPriceTV is VISIBLE and has the struck-through text.